The activities are full of explicit casts on the results of view lookups. Examples are `(LinearLayout) findViewById(...)`, `(ImageView) findViewById(...)` and `(GifView) dialogLayout.findViewById(...)`. The lookup now returns a generic type inferred from the assignment target, so these casts are noise and the IDE flags them as redundant. I want the view-binding code in ActivityFeather, and the same pattern in the other activities, to read without the casts. Behaviour must stay exactly the same.

In ActivityFeather, each view reference is obtained with an explicit cast in front of the lookup. That covers bannerBottom, mainImage, seekBar, the GifView inside the ad dialog's inflated layout, and the local adContainer used for the banner. Since findViewById on both Activity and View is declared generic, the return type is inferred from the variable it is assigned to, and the cast does nothing. The same pattern repeats in ActivityImageSave, ActivityEdit, ActivityText and probably a few more screens, so I'll clean them all in one pass rather than leaving the codebase half-converted.

The fix is only to drop the cast and let inference do the work. I won't change field types or introduce a binding library. That would be a much larger change that this doesn't need. One edge case matters: inference needs a typed target. Where a lookup result is passed straight into a method call or chained without a typed assignment, removing the cast could change the inferred type or fail to compile. I'll only strip casts where the result goes into a declared field or local. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. There's nothing new to unit-test. The check is that the project still compiles at the current compileSdk and that each screen still opens and binds its views, including the ad dialog and banner.